Two dream screens, the decode result screen and the main dream result screen, each carry their own copy of the rule for whether a dream's grandmaster readings are already open (member, or unlocked earlier by a rewarded ad). Each also builds the same server request for a dream reading by hand. The copies can drift apart, so a fix to the request or the unlock rule lands on one screen and not the other. Both screens should share one unlock rule and one way of asking for a reading. Behaviour seen by users must stay the same.

Right now DreamDecodeResultActivity.requestContent checks the IS_MEMBER preference or the per-dream "cachedreamvideo" + dreamId preference before granting content, and DreamResultActivity.requestContent repeats that check. Likewise the decode screen builds a UserInfo, ApplicationInfo, DecodeDreamRecord and DecodeDreamRecordBody ("decodeDream", "1.0", dreamId, type, false), serialises it with Gson and sends it through MRequest. DreamResultActivity builds the same record for type 0. The duplication is the whole problem.

Both screens already extend DreamBaseActivity, so that is where the shared code goes. I add a static readingsUnlocked(dreamId), since it only reads preferences and needs no activity state. I also add an instance requestReading(dreamId, type, handler), because ApplicationInfo needs the activity passed to com.bumptech.glide.c.d0. The method takes a ResponseHandler so each screen keeps its own response handling: DecodeOrNicknameHandler on the decode screen, DecodeDreamResultHandler on the result screen. I still need to confirm that both of those are accepted as ResponseHandler. I could have written a standalone helper class, but the base activity already holds shared behaviour and has the context this needs.

DreamResultActivity keeps its own UserInfo and ApplicationInfo, because the dreamGrandmasters request still needs them. Only the decode part moves, so its unused imports go away there and in the decode screen. A test should check two things: the JSON sent for each type matches what was sent before, field by field, and the unlock check gives the same answer for members, for ad-unlocked dreams and for neither.